In the basket ordering screen, clearing the company selection in the company filter leaves the previously chosen company id in place. The displayed company text goes blank while the stale id stays. Unchecking all companies should clear the stored company id, so the order no longer carries a company the user deselected.

Right now the company result listener updates companyExistedId only when some FilterItem in the returned list is checked. It does this through a let on the first checked item's id. If the user unchecks everything, the let never runs, so companyExistedId keeps whatever it held before. Meanwhile setCompany receives an empty string, because the name lookup falls back to "". The id and the label then disagree.

The fix is to assign the id directly from the result of the lookup, so it follows the checked item and becomes null whenever nothing is checked. That also covers a null response and an id that fails toIntOrNull. I'm changing only this assignment and its comment. How companyExistedId is consumed later still needs a look, to confirm null is treated as "no company". A test should check that returning a list with nothing checked after an earlier selection leaves companyExistedId null. It should also check that a checked item still sets the parsed id.